Several test classes carry their own identical copies of the helper that polls a condition for up to 15 seconds. The same goes for the rule that wipes shared database state before a test. The copies can drift apart and make new tests more tedious to write. Each should exist once and be shared by the tests that need it.

Right now SoftsubJobsTest and TelemetryTest each have a private waitFor. Each loops until check() is true, fails with "timed out: $what" after 15 seconds, and sleeps 50 ms between tries. I'm moving the SoftsubJobsTest copy up to file level as internal so TelemetryTest can call it and drop its own copy. The shared copy stays in SoftsubJobsTest because that file already has the imports it needs, and that saves creating a new file for one function. Its KDoc will say that TelemetryTest uses it. The two classes are probably in the same module, so internal is enough. I need to check that they are also in the same package, or TelemetryTest will need an import. There's also a waitFor extension on the compose rule in the screens package. It has a different receiver and signature, so it shouldn't clash, but I should confirm the names resolve cleanly.

The database wipe rule gets the same treatment. It currently lives in the profile test file as a final class. I'm moving CleanAppState into the shared screens helper file and making it open. DetailsJobsTest and PlayerScreenJobsTest can then extend it, call super.before() to wipe users and downloads, and add their own cleanup on top. PlayerScreenJobsTest's now-unused ExternalResource, ApplicationProvider and AppDatabase imports go away, as does DetailsJobsTest's ExternalResource import. Since the helpers behave as before, except that PlayerScreenJobsTest now also wipes downloads, the check is that all the affected suites still compile and pass.